Deleting an item from the visitor shopping cart can remove the wrong row. This happens when the list has changed between tapping delete and the server confirming it. The cart should always drop exactly the item that was deleted, so the displayed cart matches what the server holds.

Right now the success callback of the delete request calls cartAdapter.remove(position). That position is the adapter position captured when the delete button was tapped. The request is asynchronous, so by the time accept runs the adapter data may have shifted: another delete may have finished first, or the list may have been refreshed. The stale index then points at a different row, or possibly past the end. Either way, the UI ends up out of step with the server's cart.

I'd rather find the row again by the cart item's id than trust the index. Inside accept I'll walk cartAdapter.getData(), skip null sections and sections whose t is null (probably header rows), and remove the first entry whose t.getId() equals id. Then I stop. If nothing matches, because the row is already gone, nothing is removed. The existing empty-state check still runs afterwards, so the empty view and hiding controlView keep working. This relies on id being the deleted item's id and captured in the lambda, which I should confirm. A test should start two overlapping deletes and check that each removes its own item.